The list fragments (genre, hot clip, quick rent, and the BL and one-coin tabs) reach layouts and strings through separate LayoutRes and StringRes holder classes, not through the library module's standard generated resource class. That indirection is inconsistent with normal Android resource access and adds an extra layer to maintain. Make these fragments look up the progress overlay layout, the refresh message string and the genre layout through the library's standard resource class. Screens and messages must stay exactly as they are now.

Right now GenreFragment imports com.belnerix.bomtoon.lib.LayoutRes and StringRes. It uses LayoutRes.progress_content and StringRes.msg_refresh_comic_items for the overlay shown before both the initial genre fetch and the paged fetch. It uses LayoutRes.renewal_fragment_genre when it inflates its view in onCreateView. QuickRentFragment, HotClipFragment, BlTab and OnecoinTab follow the same pattern, so the change belongs in all of them together and not in one fragment alone.

I'll import com.belnerix.bomtoon.lib.R and switch each reference to R.layout.progress_content, R.string.msg_refresh_comic_items and R.layout.renewal_fragment_genre. The resource names stay the same, so the same overlay, message and layout are used. The onCreateView comment still holds: the inflated layout has to contain recycler_view and layout_arrow_top. I'm keeping IdResources for now. View ids could move to R.id too, but that is a separate step, and these lookups don't depend on it. I also leave the loading flags and their callbacks alone, since only resource access is changing.

Other call sites of LayoutRes and StringRes probably exist outside these fragments, and I still need to check them before the holder classes can be deleted. Whatever the holders resolve to should match the generated R IDs, but that needs confirming for a library module, because library R fields are not compile-time constants. Nothing here uses them in a switch, so that is fine. A build is the first check. After that, a quick check that the genre tab shows its progress overlay with the refresh message and inflates the genre layout would cover the behaviour.